On the integral orders screen, the "load more" footer never shows up under the list, so users can't fetch further pages. Pulling to refresh while a page is still loading fires a second request at the same time. Leaving the screen doesn't cancel outstanding network requests. The footer should appear only when more data exists, overlapping refreshes should be ignored, and requests should stop when the screen closes.

Right now the footer view is inflated and mFooterViewText gets its label and click listener, but mFooterView is never attached to mListView, so the footer can never be seen. I'll call addFooterView right after looking up the footer's children, which is before setAdapter runs in the response handler. Attaching it there is one step, and it avoids juggling footer state around every setAdapter call. Once it is attached, visibility has to follow the data. After the adapter is set, I hide mFooterViewLayout when isDataEnd is true and show it otherwise. The layout starts as GONE, so nothing flashes before the first response.

onRefreshStarted sets isRefreshFlag to true and calls getDataFromServer with no guard, so a second pull during a load sends a duplicate request. I'll return early when isRefreshFlag is already set, and call setRefreshComplete so the pull indicator doesn't spin forever. This relies on isRefreshFlag being cleared on both success and error; I still need to check that, or refresh will stay locked. In onDestroy I'll stop mQueue so callbacks don't reach a destroyed activity. A test should check that the footer is visible when isDataEnd is false, that it is hidden once data ends, and that a second pull mid-load sends no new request.